The shared Tapjoy connection singleton is named TapjoyAdapter2, and the "2" suffix tells a reader nothing. There is no other adapter it could be the second of, so it looks like a leftover. In the interstitial adapter, the flag that stops onConnectSuccess from building the placement more than once is called isconnect. That reads like connection state, which the shared adapter's connecting field already tracks. We want the singleton under a plain name and the flag named for what it guards, so the Tapjoy interstitial and video adapters are easier to follow and maintain. Behaviour must not change.

Right now the interstitial AdvertAdaptertapjoy sends init, registerComponents, onAppStart and onAppStop through TapjoyAdapter2.getInstance(). In onConnectSuccess it checks two things before creating the placement: TapjoyAdapter2's connecting field is true, and its own isconnect flag is false. Once the placement and the currency listener are built, it sets isconnect to true. The class's own comment already says the flag means "placement and currency listener were created", so the name just doesn't match the meaning. I'll rename it to placementCreated and keep the same condition and the same assignment point. I'm leaving the logic alone on purpose: both conditions stay, because the shared connecting state and this adapter's one-time build are separate concerns.

For the singleton, I'm renaming the class itself to TapjoyAdapter. I could leave it and add an alias wrapper instead, but that would keep two names alive. The class is internal to the com.pritetor.tapjoy package and its users, so a straight rename is cleaner. That means updating every reference. The video AdvertAdaptertapjoy calls init, onAppStart and onAppStop on it, and while I'm in that file I'll drop its isConnect field, which the surrounding code doesn't seem to use; I still need to check that nothing else reads it. TapjoyConfig's comment mentions TapjoyAdapter2.init. Sdk holds the string "com.pritetor.tapjoy.TapjoyAdapter2.instance" in a list of fully-qualified field names, probably resolved through reflection. The compiler won't catch that one, so it has to be updated by hand or the lookup will quietly miss. I'll also search for other string mentions, such as proguard or keep rules.

Tests should confirm that the interstitial adapter builds its placement only once, even when onConnectSuccess runs repeatedly, and not at all while connecting is false. They should also confirm that the reflective name in Sdk still resolves to a real field on TapjoyAdapter.